The generated product detail binding refers to its view model's live fields and item stream through the type names `androidx.lifecycle.v_2` and `io.reactivex.p_2`. It is unclear what these names mean, and they do not look like types the project's lifecycle or RxJava dependencies provide. The binding probably does not compile, and readers cannot tell what it observes. The field-change callbacks and the items variable should use the real LiveData and Rx types, so the class builds and reads clearly. Behaviour, including which dirty bit each field sets, must stay the same. Sibling bindings need the same treatment.

Right now `onFieldChange` switches on `localFieldId` from 0 to 6. It casts the incoming object to `androidx.lifecycle.v_2<String>` or `v_2<Boolean>` and passes it to a per-field handler: state, price, actionVisible, imageUrl, title, contentHidden or defect. When `fieldId == 0`, each handler ORs its own bit into `mDirtyFlags` inside a synchronized block, from 0x1L up to 0x40L. Any other `fieldId` returns false. Further down, `executeBindings` declares the view model's item stream as `io.reactivex.p_2 viewModelItems`. It is unclear what either name means, and I don't believe they resolve against the lifecycle or RxJava artifacts. So the class probably fails to compile, and in any case it hides what is being observed.

The fields the binding observes are LiveData holders, and the items are an Rx stream. The names should say exactly that. For the lifecycle fields I am using `androidx.lifecycle.MutableLiveData<T>`, keeping each handler's existing type argument: String for state, price, imageUrl, title and defect, and Boolean for actionVisible and contentHidden. A plain `LiveData<T>` would also satisfy the cast at runtime, and the sibling bindings do import `LiveData`. But the neighbouring bindings that carry the same naming problem, such as the store management, restaurant header and product card bindings, are moving to `MutableLiveData` too. Matching them keeps the generated-style code uniform. It also probably matches what the view model exposes, though I still need to check the view model's property types to be sure.

For the items I am using `io.reactivex.Observable`. The store management binding types its stream as `Observable<List<DataListItem>>`. Here I am keeping the declaration raw, as it is today, rather than guessing an element type. If the view model's getter turns out to be parameterised, I can tighten it later. A raw type only costs an unchecked warning, and it doesn't change which adapter receives the value.

Since generic casts are erased, nothing changes at runtime. The same object reaches the same handler, the same bit is set, and the same false comes back for a non-zero `fieldId`. The handlers are private, so their signatures affect nothing outside this class. The comment noting that slot n sets 1 << n still holds, and so does the 0x180 mask that decides when `DefectViewTypeFactory.create()` rebuilds the view-type provider. The parameter names keep their odd capitalisation, such as `ViewModelState` and `ViewModelPrice`. I am leaving them as they are, because renaming them is unrelated to this fix.

Everything here is fully qualified, so this file has no import to fix. The store management and product card bindings do import `v_2` and `p_2` directly, and they need their imports switched along with their casts and handler signatures. Once that is done, I'll search the whole project for any remaining `v_2` or `p_2` references, including in other binding classes and adapters, so that nothing is left unresolved.

A test should first confirm that the module compiles. Beyond that, it should drive each of the seven LiveData fields through a real `MutableLiveData` on a bound instance and assert two things: the matching dirty bit, from 0x1 through 0x40, gets set, and the binding schedules a rebind. A notification with a non-zero `fieldId` should report false and leave the flags untouched. Finally, binding a view model whose items `Observable` emits a list should still reach the list adapter with the provider built from `DefectViewTypeFactory`.